The voice output does not keep its promises to the caller. When synthesis fails, when the sound-processing step fails, or when a packaged clip cannot be copied or opened, nothing plays and the "sound played" callback never fires, so the caller waits forever. A failed processing step even plays the stale file anyway. A failed asset copy can leave a half-written file that then gets played. And stopping output does not stop a clip that is still preparing or being processed: it starts moments later. Every attempt should end with either a clean stop or a clear "not played" report.

Today `VoiceCompose` has two ways to produce sound, and both of them end in `playLocalFile`. `speekTake` synthesizes to answ.wav. `onCompleted` then runs `process()`, which does a SoundTouch pass to changeansw.wav, and `onPostExecute` plays the result. `speekTakeByPath` copies an asset out with `getAssetsCacheFile` and plays it. Along these paths the `OnSayMusicPlayedListener` only hears about playback that actually happened. A synthesis error in `onCompleted` is silently dropped. `onPostExecute` calls `playLocalFile` even when the task returned -1. The four catch blocks around `setDataSource`/`prepareAsync` just print the stack trace. So any failure leaves the caller with no answer at all.

The copy path has its own hole. After an `IOException`, `getAssetsCacheFile` still returns the path of whatever it managed to write, and `speekTakeByPath` ignores the result anyway. The player is then handed a truncated or empty file. Deleting `cacheFile` in that catch block means a failed copy leaves nothing behind. `setDataSource` should then throw on the missing path, which lands in the catch that I'm making report failure. I'd rather not make `speekTakeByPath` check the return value. That would only duplicate the report that playback already gives. While I'm here, the SoundTouch error string is fetched and thrown away, so it should at least go to `Log.e`.

For the failure reports, I'll call `listener.sayPlayed(false)` in three places: the `else` branch of `onCompleted`, `onPostExecute` when the result is not 0, and the collapsed multi-catch in `playLocalFile`. Merging the four identical catches into one keeps the report in a single spot. Each failure path should produce exactly one `false`. A synthesis error never reaches `process`. A processing failure never reaches `playLocalFile`. A data-source failure never reaches `onPrepared`. So no path can double-report. I still need to check that `listener` is always set before these can run. An asynchronous prepare failure goes through the player's error callback, if one is set, and I still need to look at how that reports.

Stopping is the other gap. `stopCompose` stops the TTS engine, but a clip already in `prepareAsync`, or a `process` task still running, will still reach `onPrepared`, and that starts playback whenever `mediaPlayer == mp && canSpeak`. `canSpeak` belongs to `composeDestry`, so I won't overload it. I'll add an `isStopped` flag: `stopCompose` sets it, both `speekTake` and `speekTakeByPath` clear it, and `onPrepared` also requires it to be false. Every path funnels into `onPrepared`, so one gate there covers a processed file that arrives after the stop as well. I considered cancelling the AsyncTask or releasing the player inside `stopCompose`, but that spreads state changes across threads for no gain. A stopped sound sends no callback at all, neither true nor false. That matches the caller's intent: it asked for silence, and nothing failed.

One edge case is a new request issued right after a stop. Clearing the flag at the start of each request lets it play normally. It also means an older preparation that is still pending could start if a new request begins before it finishes. The `mediaPlayer == mp` check probably covers that if the player is replaced per request, but that still needs a look.

The tests should record every callback value, not just the last one. They should pin down three things. A clip stopped right after starting produces no report within a second. A missing asset yields exactly one `false`. A text request whose output folder cannot be used, for example because a plain file named mscSoul sits in its place, yields exactly one more `false`. The existing happy-path tests should still see `true`.